The study-event helper no longer offers its old `instance` accessor, so the study task reward dialog no longer compiles. The dialog should keep logging its "showReward" event and its info messages on show and on button close, exactly as before, through the helper's current access style.

Right now StudyTaskRewardDialog reaches logging through `StudyEvent.instance`. It uses `instance.logger.i` when the confirm button is tapped, just before `dismiss()`. After `show()` and the two Lottie animations start, it uses `instance.logEvent` and `instance.logger.i` again. StudyEvent has been reworked so that there is no `instance` member any more. The Java caller in FalconActionHandler now goes through `StudyEvent.INSTANCE.getLogger()`, which suggests StudyEvent is now probably a Kotlin object. From Kotlin, the direct form is to call `StudyEvent.logEvent(...)` and `StudyEvent.getLogger()` on the object itself. The way `getLogger()` is called suggests the logger is now a function and not a property, but that still needs a look against the declaration.

This is a pure call-site migration. The tag "StudyTaskRewardDialog", the "msg"/"showReward" pair and both Chinese messages stay exactly as they are, and so does the order: log, then dismiss on tap, and show, then animate, then log. Other Kotlin callers that still use `instance` probably need the same update. A test should check that showing the dialog emits the showReward event and the info log, and that tapping the button logs before it dismisses.